The item tag provider is tied to the old block tag provider type, so it cannot be wired up alongside the block tag provider that data generation now registers. Item tags must still be able to copy block tags. Data generation should run cleanly for both.

ModItemTagProvider's constructor takes a ModBlockTagProvider and only uses it for contentsGetter(), which it passes to ItemTagsProvider's super call so item tags can copy block tags. The new DataGenerators subscriber builds a BBZBlockTagsProvider, keeps the instance that addProvider returns, and hands it straight to ModItemTagProvider. With the old parameter type that call does not compile. The fix is to change the parameter type to BBZBlockTagsProvider. The body, the "betterblockz" mod id and the ExistingFileHelper stay as they are.

I could widen the parameter to a general block tags provider. That would loosen the constructor more than needed. It is also probably not worth it, since only one block tag provider is meant to exist. Any remaining references to ModBlockTagProvider, and its imports, still need a look. A datagen run should confirm that item tags copied from block tags come out the same as before.